The shape clipper for the container transform builds its clip path through a local ShapePathProvider helper. That duplicates the path provider the Material shape library already offers. Clipping should use the library's path provider so that shape paths are built the same way everywhere and there is one less copy to maintain.

ShapeClipper keeps reusable paths (clipPath, innerPath, outerPath) and a pathBuilder field taken from ShapePathProvider.getInstance(). It already imports ShapeAppearanceModel from the Material shape package. The natural counterpart there is ShapeAppearancePathProvider, which also exposes a getInstance() singleton. I'll import it and change the field's type and initializer to use it. I won't keep a local wrapper around it, because other classes are being moved onto the library equivalents in the same way (OkDownload, ArgbEvaluatorCompat, FastOutSlowInInterpolator).

What I still need to check is every call on pathBuilder inside updatePath. Those calls have to match the library's method signatures, meaning the same parameter order for the shape model, interpolation, bounds and output path. If they differ, the call sites need adjusting. Once nothing references ShapePathProvider, it can probably be deleted. A test should confirm that the clip path computed for known start and end shapes and a given progress is unchanged, especially at progress 0 and 1.